Two problems on the diamond detail screen. On a stone with no certificate link, tapping the certificate button tries to open an empty URL and fails instead of telling the user. The zoom and share buttons already show a toast in that case. Separately, the image page can crash if its image response arrives after the pager has dropped that page. Both should fail quietly.

Today the certificate click handler builds an ACTION_VIEW intent from strCertificateUrl without checking it. That field is filled only by the detail response, and onBackPressed resets it to "". So a stone with no certificate, or a tap before the response arrives, hands Uri.parse("") to startActivity. That probably ends in an ActivityNotFoundException rather than anything useful. I'll guard it with utils.isEmpty and, when it is empty, show utils.toastView with R.string.msgNoCert, the way the zoom and share buttons handle their missing cases. I still need to confirm msgNoCert exists in the strings resources.

In the IMAGES branch, any strImg ending in ".jpg" goes to Glide.with(getActivity()). Once the pager drops the fragment, getActivity() returns null and Glide throws. I could check getActivity() for null and skip the load, but binding Glide to ivNoImg itself is simpler. It ties the request to the lifecycle of the fragment or activity that holds the view and needs no null check. The case-sensitive ".jpg" test stays as it is. A test should tap the certificate button on a stone with no certificate and expect the toast with no intent started. It should also deliver an image response after the page is gone and check that nothing crashes.